The recording test only checks that a recording which cannot be made leaves the "processing" status. It does not check what happens next. I want it to also confirm that the failing recording is retried and finally reported as "failed", so a regression in that path is caught.

Right now the test drives the main looper until the recording status is no longer "processing", then asserts only that. That passes whether the recording ends in a retry wait, a failure, or anything else. The recording logic probably retries every 10 seconds and, after the last try, sets the status to "failed". Nothing in the test covers that end state, so I will extend the test to wait for it.

I can't sleep through real retry delays, so I'll use Robolectric's ShadowLooper.idleMainLooper with a duration. Each loop pass advances the main looper by 2 seconds, which needs the TimeUnit import. A short Thread.sleep of 100 ms gives background work (the stub Xtream server and any worker threads) a moment to run between passes. I cap the loop at 60 passes so a broken retry path makes the test fail instead of hang. It then asserts the status equals "failed", which ties the test to both the retry behaviour and the final reported state.